The DI classes in app.di have numbered names such as ViewHolder17 and ViewProvider16Factory. Nothing in those names says which screen's view they hold or provide. StoryRoomListInjector wires a RoomListPresenter2 into StoryRoomListActivity through these numbered types, so anyone reading it has to open each class to learn what it is. I want the holder and provider used for the story room list named after the view they carry, matching the renaming done for the other injectors. The injector should build and inject exactly as it does now. This is a naming fix so the DI wiring can be read at a glance.

StoryRoomListInjector keeps a ViewHolder17 as its module and an AppComponent. createStoryRoomListPresenter builds a RoomListPresenter2 from ViewProvider16Factory.provideView16(storyRoomModule), followed by the api service and the token manager from the component, each checked for null. The builder accepts the module through setStoryRoomModule, rejects null with Preconditions.checkNotNull, and checkBuilderRequirements names the holder's class. The numbers in these type names tell a reader nothing, and they don't even match each other (holder 17, provider 16).

The view being provided is a RoomPageView. So I'm moving the injector onto RoomPageViewHolder and RoomPageViewProvider, the same pattern the other injectors follow when they adopt ElectricityRecordViewHolder, TagListViewHolder and UserInfoViewHolder. The new provider keeps the static method name provideView16. I'll leave that name alone instead of also cleaning it up now. That keeps this step a pure type rename, and every call site keeps the same method name. The provider still fails with NullPointerException when the holder returns a null view, so behaviour doesn't move.

Inside this file I'll change the imports, the final field, the private constructor parameter, the builder field, the setStoryRoomModule parameter, and the class literal passed to checkBuilderRequirement. The argument order for RoomListPresenter2 and the null-check messages stay as they are. RoomPageViewHolder itself is probably created or renamed along with the provider. Any module-binding code or activity that builds a StoryRoomListInjectorBuilder and passes a ViewHolder17 also has to switch types, and I still need to check which callers do that. I also need to check that nothing else imports ViewHolder17 or ViewProvider16Factory before those are dropped.

A test should build the injector with a RoomPageViewHolder that returns a view and confirm the activity gets a presenter. It should also check that passing null to setStoryRoomModule throws NullPointerException, that building without a module fails the builder requirement check, and that a holder returning a null view stops injection.